Our Robolectric tests can only start the app from a fresh, logged-out state. Any test that needs a signed-in user has to drive the login screen by hand, which is slow and repeats the same steps. I want a one-call way to get a brand-new account on the stub server, with the app left exactly as a successful login leaves it. Tests should also be able to make direct requests to that stub server.

The test host can already set up the device, launch the app and idle until a condition holds, failing with "timed out waiting for the app" if it never does. Nothing puts a user in place, though. The start test relies on the saved "email" and "password" settings that the login screen reads. A logged-in state also needs `Constant.userEntity` holding a user id, and probably the "logintype" setting as well. I still need to confirm against `LoginActivity` exactly what it writes after a successful login.

I'd rather not drive the login UI for every test, so I'll call the stub server's register endpoint directly. The email is built from an eight-character random UUID fragment, so each test gets a fresh account that is unlikely to collide with one made earlier. The password is sent through `Encryption.md5`, probably matching how the app sends it, and the API token is a placeholder. I pull `userId` out of the reply with a regex. That avoids depending on a JSON parser for a one-field lookup. Only the id is set on the `UserEntity`, and whether screens read other fields still needs a look. The POST goes through a plain `HttpURLConnection`, so it follows the same proxy setting the app's own requests use and reaches the stub. I'll expose that POST as its own helper so tests can also query the server.

A test should pin down that after this setup the app behaves as if logged in. For the existing start test, saved credentials should still fill the login fields.